On the call forward no-answer screen, the values on the form are not picked up reliably. The active toggle, forward-to number, number of rings and ring splash setting can be ignored when the form data is built. Tapping the number-of-rings row may also fail to save the unsaved edits first. Rows should be recognised by their label text so that the user's edits always carry through.

The loop in the form-building code goes over the adapter's PreferenceItem entries and decides which field each one fills. It does this by comparing item.getLabel() to getString(R.string.active), R.string.forward_to, R.string.number_of_rings and R.string.ring_splash with ==. That compares object identity, not content. getString probably returns a new String on each call, so the test can fail even when the text matches. When it fails, activeFlag, forwardNumber, noOfRings and ringSplashFlag are never set from the rows. The click handler has the same check on number_of_rings. When it fails, the form is not stored in feature 202 before the ring count screen opens.

I will switch every one of these checks to content equality. I put the resource string first, as in getString(...).equals(item.getLabel()), so a row with a null label simply fails to match and throws nothing. In the click handler the item != null guard still comes first. A test should build items whose labels are equal to the resource strings but are separate String objects. It should then check that buildFormData picks up each field, and that clicking the rings row saves feature 202.